On the merchant collect-payment screen, typing an amount that isn't a number, such as a lone ".", and pressing pay crashes the screen instead of showing the usual "请输入金额" message. Such input should be refused like an empty or zero amount.

Right now the pay click handler checks the reason field and then the amount. For the amount it checks whether the text is empty, and if not it calls Double.parseDouble on it and rejects values that are less than or equal to zero. The input field probably allows decimal entry, so a user can type "." or a similar fragment. Parsing that throws NumberFormatException, and nothing catches it. I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException. The existing "<= 0" comparison then turns malformed input into the same "请输入金额" toast as an empty or zero amount, so I need no new branch or message. I'd rather not catch the exception around the whole click block, because that could hide failures later in the flow. The test should type "." into edt_input_money with a reason filled in, press pay, and expect that toast.

Separately, onDestroy clears only the order-info listener on WeChatPayManager. The result listener stays set, so the singleton may still hold this activity after it is destroyed. I'll null it alongside the other one.